Calls to the backend for subscriptions, notifications and broadcasts, tickets and support chat, weather, contact and visa orders, teams and seats, and referrals are spread across several separate helper objects. Each takes the API client as an argument, and some have unclear names. Callers such as the subscription, support and order services have to know which helper holds which call. I want every one of these endpoints available directly on the shared API client, with each HTTP method and path kept as it is, so that callers depend on one place and the scattered helpers can go.

Today ApiClient only knows about login, phone changes, client error reports, projects, project invites and watermarks. Everything else lives elsewhere, and those helpers are handed the client as a parameter. SubscriptionApi calls SubscriptionPayer.claimTrial(apiClient) and similar. SupportClient goes through ApiCalls and CoroutineScopeFactory.uploadMedia, and builds its JSON values with helpers whose names are unclear. OrderService uses OrderCalls plus extension functions from a results package. The request code itself is just the client's generic call method with a method, a path and a serializer, so the helpers add indirection and no behaviour.

I want each endpoint to become a suspend member on ApiClient that returns ApiEnvelope typed with the existing model where there is one. That covers SubscriptionPlansData, OrdersResponse, TrialClaimResponse, PromoTrialInfo, PromoTrialClaimResponse, MyTeamsPayload, PendingTeamInvitationsPayload and ReferralBindResult. Everywhere else it is JsonElement, or a list of JsonElement for the tickets. A different shape would be a set of per-domain client classes, but the services already wrap the client per domain, so one more layer would repeat what exists. I keep the member names callers already use, even where they read oddly. activatePromoTrial is a GET of the offer, fetchContactOrders creates an order with a POST, loadContactOrder and fetchVisaOrder2 issue DELETEs, and retryTickets simply calls getTickets again. Renaming them would widen the change into every caller at once. I put short doc comments on those so the actual HTTP verb is stated next to the name.

The request bodies need care. disbandTeam builds an object that only carries transferToTeamId when it is non-null, so a null sends an empty object and not a null field. updateBroadcastPreference sends the flag under the key "enabled". operateInvite sends "accept" as a boolean. querySubscription passes outTradeNo as a query parameter, and fetchWeather turns every map entry into a query parameter. sendMessage wraps the given map in a JsonObject, which matches SupportClient switching to plain JsonPrimitive values. uploadMedia builds multipart form data with a msgType field and a file part whose content disposition carries the file name. The contact-order create and update bodies are Map<String, Any>, so they go through toJsonElement. The two export calls use fetchRaw and return RawResponse, not an envelope.

For invites, I rename loadPendingInvites to fetchInvites and add acceptInviteById and rejectInviteById, which post to the top-level invites/{id} paths rather than the project-scoped ones. Every caller of the old name has to move. I still need to search for them, since other screens probably rely on it.

The callers change alongside this. SubscriptionApi calls apiClient directly and casts to OrdersResponse in place of OrdersData, and its buildError now works on ApiEnvelope<*>. SupportClient uses JsonPrimitive. OrderService goes through WatermarkLoader.requireResult. The imports for SubscriptionPayer, ApiCalls, CoroutineScopeFactory and OrderCalls disappear from those files. Whether the old helper objects can be deleted outright depends on whether anything else still references them, which I have to check.

Tests should use a mock engine and, for each new member, assert the HTTP method and the exact path. That matters most for the misleadingly named DELETE and POST calls, so that a later rename cannot silently change the verb. Beyond that, the tests should pin down the body shapes: disband with and without a transfer target, the broadcast "enabled" key, the invite body carrying both teamId and phone, the referral code and source, the outTradeNo parameter, and the multipart parts of uploadMedia. A decoding test for plans, orders and the pending team invitations would confirm the typed serializers line up with the payloads.